Shift-crafting an unstackable item, such as a diamond sword, credits a crafting mission with one point for every empty inventory slot. It should only credit the items actually crafted. Otherwise one sword made into an empty inventory inflates progress by many points.

In CraftingMission, when the player's inventory has an empty slot, the code checks whether the result is unstackable, meaning getMaxStackSize() is 1. If it is, it counts the null slots among the first 36 and returns that count. This ignores craftAmt, which is the result amount times amountToCraft on the matrix. So a single sword recipe in an empty inventory reports every free slot as crafted. The free-slot count is really a cap: no more can be made than there are slots. The fix is to return the smaller of freeSlot and craftAmt, and I will change the comment to say the slots limit the count. The stackable branch keeps returning craftAmt unchanged.

The test should register a second mission for DIAMOND_SWORD and shift-craft one sword from two diamonds and a stick. It should then check that progress is exactly 1, not the number of empty slots.